Three menu components misbehave. Tapping a slider maps the tap to the wrong value: the mapping does not account for the arrows on both sides of the bar, so results drift away from where the finger lands. The notch bar under a percentage item shows the wrong number of filled notches unless it happens to have exactly ten. Items of type 206 store the wrong value and then also run the handling meant for type 205. Taps, the displayed fill and stored options should all match what the user sees and picks.

In onClickMenuComponent, type 206 calls HG.setOption with itemData[6] and then falls through into case 205. Case 205 sets the same option again and calls Sound.updateOptions, plus whatever else it does. For a 206 item, the value to store is the one at itemData[7], so it should set that and stop there, not run 205's path. A fall-through that writes the option and then writes it again is a sign the merge of the two cases was never intended.

For the type 208 slider tap, start is menuAreaLeft + arrowwidth + 2. The width, though, only subtracts one arrow and 2 pixels. The drawing code places the bar between two arrows and gives it menuAreaWidth - sourcex * 2. So the tap width should drop both arrows and their gaps: arrowwidth * 2 + 4. With the width too large, (x - start) * value / width comes out low, and the right end of the bar never reaches the maximum. The existing clamp below zero stays as it is.

The notch bar is passed percent / itemData[9] as its fill count. Here itemData[9] is the notch total, so the result is only right when there are ten notches. It should be percent * itemData[9] / 100. I multiply first so integer division does not round the fill down to zero.

Tests should check three things. A tap at the middle of a 208 bar should give about half the item's range, and a tap near the right arrow should reach the maximum. The drawn fill should equal percent times notches over 100 for a notch count other than ten. Clicking a 206 item should leave the option at itemData[7].